The conversion of a field's value string into a typed object switches on raw numeric codes (6, 7, 8, …) taken from the field value type. The meaning of each case is unclear, and it breaks silently if the codes move. The cases should name the value types they handle, and the mapping to TypedObjectFactory codes should stay exactly the same.

Right now ConvUtilities switches on type.value() and matches bare integers: 6, 7, 8, 9, 10, 11 and 15. The comment above the switch does not say which type each one means. Since `type` is an enum-like value type, I can switch on it directly and use the constants number, currency, bool, date, time, string and dateTime. The second argument to createTypedObject must not change: number→0, currency→1, bool→2, date→3, time→4, string→6, dateTime→5. Note that string and dateTime cross over in the factory codes. That is the part most likely to get swapped by mistake.

The default branch stays as it is for any other type. A switch on an enum throws a NullPointerException when `type` is null, but calling type.value() on null already does that, so nothing new fails. ReportJob has the same numeric switch on paramField.getType().value(), so I am converting it the same way. A test should convert one sample string per type and check the resulting object's type. That pins both the enum-to-code mapping and the string/dateTime crossover.